Approving a gate pass raised against a goods issue is supposed to add the pass's quantity to the issue line's received quantity, but nothing checks that this is done exactly. Fractional quantities such as a tenth are the likely place for drift, e.g. 0.1 stored as something like 0.09999 or 0.1000001, or rounded away, especially when the line has no received quantity yet. I want a check that a gate pass for a tenth of a one-unit issue line, once approved, leaves exactly 0.1 as that line's received quantity, so any such drift is caught.

The existing tests in GatePassActionTest drive GatePassAction through PurchaseSupport.run and then read the database back through SecuritySupport.value. The cancel test, for example, checks that process_status becomes "Cancelled". Nothing yet follows a gate pass through approval to its effect on the goods issue it was raised against. That is the path where quantities get summed onto the issue line, so I want to cover it with a fractional amount, because that is where float or rounding errors would show.

I'll seed my own goods issue rather than rely on existing data. The header gets a GISS document type, and one detail line gets quantity 1 and no received quantity, so the test also covers the case where the starting value is null. I use high fixed keys, 98771 and 98772, to keep clear of seeded rows. The gate pass is dated after the issue, points at it through setGoodsIssueNumberSK, and carries one materials row of 0.1 for the same product UOM. I turn on approvals for GATEPASS with EfinSupport.approvals, save, and then approve through PurchaseSupport.approve on GatePassApprovalList. To find the new header I look it up by remarks equal to the reason text. That assumes the reason for taking out is stored in remarks, which I still need to confirm. The issuing person comes from an active role-1 person so the form validates.

The assertion compares the raw received_qty string to "0.1". That comparison is deliberately strict: a value like 0.10000001, 0.09999, or 0.100 formatted differently would fail it. If the column's formatting makes this too brittle, I'll revisit. For now, exact text is the intended contract.